The JS bridge's device-number call crashes on devices without telephony, where no device ID exists, and on newer Android versions that refuse it. It should return an empty string instead. Separately, playing an audio URL that cannot be opened crashes the app, and finished players are never released.

Right now the device getter calls phoneMgr.getDeviceId().trim() directly. On a device without telephony getDeviceId returns null, so trim throws a NullPointerException. On recent OS versions the call throws a SecurityException because apps no longer get the ID. I want to catch the SecurityException, treat null the same way, and return "" in both cases. A trimmed real ID still comes back unchanged. The test should check three states against the shadow TelephonyManager: an empty string before any ID is set, the set ID, and an empty string again once read-phone-state permission is withdrawn.

In the audio branch, a MediaPlayer is constructed and then immediately replaced by MediaPlayer.create, which wastes the first instance. create returns null when the URI cannot be opened, so player.start() crashes. I'll drop the throwaway constructor and skip playback when create gives null. I'll also attach a completion listener that releases the player, so each played clip doesn't leak its resources.